The reader helper that resolves the default reader form factor relies on an unclear `Ok.Intrinsics` class with a cryptic `g` method for its parameter null check. It should use the standard Kotlin runtime intrinsics, so the code is readable and consistent with the rest of the project.

Today `getDefaultReaderFormFactor` guards `context` with `Intrinsics.g(context, "context")` from the `Ok` package. That name says nothing about what it does. Many neighbouring classes make the same kind of call through `Ok.Intrinsics` or `Ok.o_2`, so the project is moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I only swap the import and the call here. The rest of the method keeps working as it does now: it builds a settings repository and a reader selection on every call, then returns `getFormFactor()`.

I could keep a thin alias in `Ok` and leave callers alone, but that keeps the opaque name alive. The point is that the null check reads as a null check. I am assuming `g` does the same job as `checkNotNullParameter`; whether its exception type and message match still needs a look. A test should pin down that passing a null context throws before any settings access, and that the message names the `context` parameter. I also need to check that the Kotlin stdlib is on the compile classpath for this module.